On the multi-question photo search page, opening the soft keyboard from the AI input at the bottom leaves the results where they are. The pager does not move up, so the keyboard and the input cover the lower part of the answer, and the web content inside is never told that the keyboard came or went. The first-use guide also cannot move on from its "more results" step. The results should make room for the keyboard and the input bar, go back when the keyboard closes, and the guide should be able to continue to its next step.

Today, createFooterView builds an AISearchBottomInputView and returns it, and nothing else listens to the keyboard. The page keeps its result pager, a bottomContainer under it, a pageStateMachine and an optional bottomSheetBehavior. It has no record of keyboard height or visibility, and no way to read the bottom bar's height or to pad the results. So when the input opens the keyboard, the layout stays where it was.

SearchLayoutUpdater is the Function2 that does this layout work, and the input view can take it as its keyboard status listener. It reads activity.aiInputView and activity.bottomSheetBehavior. When the keyboard appears and a sheet behavior exists, it posts a DispatchRunnable to activity.mainHandler. It works out a bottom margin from activity.getBottomHeight() plus a bar height, applies it to activity.resultPager through ViewHelper.setBottomMargin, and passes things on to the current web view through WebJsHelper. The real cause, then, is that this page never hands the updater to its input and does not offer the members the updater needs. I am wiring it in by calling aiInputView.setKeyboardStatus(new SearchLayoutUpdater(this)) right after the input is created. I am not adding a separate global-layout listener in the activity. That way the updater stays the one place that decides the margins.

The activity needs some new members for the updater and its runnable. These are public fields for the last keyboard height and shown state, a useLargeOffset flag, and a bottomPadding for when the keyboard is down. There are constants for the offsets as well. BOTTOM_BAR_HEIGHT is 60dp. LARGE_KEYBOARD_OFFSET is 100dp, for when the taller input sits under the results. SMALL_KEYBOARD_OFFSET is the same as the bar height. getBottomHeight returns bottomContainer's height, and returns 0 while that container is null. Before the first layout the measured height is 0 anyway, so the margin falls back to the bar height alone. setBottomPadding pads resultPager through ViewUtils. It takes an animate flag so callers can keep one shape, but it applies the padding at once either way. The Javadoc says so, so that nobody expects an animation.

For the guide, I am adding a small inner GuideManager held in a final field. Its showNext resumes pageStateMachine when one exists, and its consumed flag records that the page has already answered where the guide goes next. The deferred dispatch probably goes through it to move the finger on to the question numbers. It has to tolerate a null state machine, because the page may not have one yet when the keyboard first shows.

Edge cases to keep in mind are a null resultPager, where padding must do nothing rather than crash, and a missing sheet behavior, where the updater skips the posted runnable. A keyboard event that arrives before layout will get a zero bottom height. Switching between the large and small offsets has to leave the margin right once the keyboard closes again. I am also tidying the imports into order and rewrapping the isSecondaryPage comment, with no change in behavior.

A test should check that opening the keyboard from the input raises resultPager's bottom margin and closing it brings the margin back. It should check that getBottomHeight is 0 with no container and that setBottomPadding with a null pager does nothing. GuideManager.showNext should resume the state machine when there is one and do nothing when there is not. It should also check that the runnable is posted only when a sheet behavior exists.